The codebase carries misspelled and vague identifiers that make it harder to read and search. Examples are the preferences field `shardPreferences` on the data source, `Utils.dissmissKeyboard`, and generic local names such as `amounts`. Spellings and names should be corrected across the screens that use them, so the code reads clearly and new work doesn't copy the typos. No behaviour should change.

In the UPI QR screen, the code reads MERCHANT_ID and UPI_CONSTANT_DATA through `dataSource.shardPreferences.getValue`. `close()` holds the parsed amount in a local named `amounts` and puts it in the result intent under TRANS_AMOUNT. The member name `shardPreferences` is a misspelling of "shared", and it probably gets declared on `DataSource`. That means renaming it to `sharedPreferences` has to happen at the declaration and at every call site in the same step, or the build breaks. I'm doing a plain rename rather than adding an alias or wrapper, because a second name would leave both spellings in use. The same pass covers the payment, history and iris scanner screens, plus `Utils.dissmissKeyboard` to `dismissKeyboard`. I still need to check the declarations in `DataSource` and `Utils`, and any other screens that aren't updated yet.

The local in `close()` becomes `transAmount`, which matches the TRANS_AMOUNT extra key. The preference keys, the extra keys, the zero default when the amount string isn't valid, and the parsing logic all stay exactly as they are. Nothing runtime-visible should differ. The checks are that the project compiles, and that an existing flow still returns the same TRANS_AMOUNT and still reads the merchant IDs from preferences.